The device info map can be read and written at the same time from different threads. The advertising-ID callback can update it while another caller is copying it for the info table. Callers should always get a consistent snapshot, without crashes or half-updated advertising-ID fields.

Right now `getInfoTable()` copies `values` into a new `HashMap`. `onUpdatedAdvertisingId` writes two entries, `SL_GOOGLE_ADVERTISING_ID` and `SL_GOOGLE_ADVERTISING_ID_OPT_OUT`, into that same map. The callback probably arrives on a background thread. If it runs while the copy iterates, the copy can throw `ConcurrentModificationException` or capture only one of the two advertising fields. That is likely if `values` is a plain `HashMap`, which still needs checking. I'll synchronize on `values` itself around the copy and around the pair of puts, so a reader never sees the ID without its opt-out flag.

I'm choosing this over swapping in a `ConcurrentHashMap` or a synchronized wrapper for two reasons. A concurrent map keeps the copy from throwing, but it doesn't make the two puts atomic. A wrapper would also change the field's declaration and `init()`. Any other writes to `values`, in `init()` or elsewhere, still need a look to see whether they need the same lock. A test should fire the callback repeatedly while copying the table, and assert there are no exceptions and the two keys always come from the same update.